The order theme list screen does not fit the rest of the order-creation code. It reaches its view model through a lookup with unclear names, calls a theme-loading method that the shared order view model does not offer, and names its tabs through unclear calls. The screen should get its view model through the project's normal Kodein injection and load themes through the view model's real API. Each tab should show its category name and select its page. On a return visit it should reuse themes already loaded.

Today the fragment gets `orderThemeViewModel` through a delegate built from `q.a`, `j0.b` and an anonymous `f0<OrderCreateViewModel>` subclass. It is unclear what these are, and nothing else in the order module seems to work this way. The fragment then calls `loadAllThemes()` and `getCreateCount()`. The view model exposes `getAllTheme()` and has no create counter at all, so this screen cannot build against it. The tab setup calls `tab.r(...)` and `tab.g()`, which are also unclear. From context they set the tab's text and read its position.

I'll switch the delegate to Kodein's generic `instance()`. The other order screens probably resolve `OrderCreateViewModel` the same way, but I still need to check that the binding gives back the same shared instance the dialogs and create fragments use. This screen reads `liveState` that other screens also fill. Both load calls become `getAllTheme()`. In the tab callback I'll set `tab.text` to the category name and pass `tab.position` to `setCurrentItem`, which is the plain TabLayout property API.

The view model has to own the counter. I'll give it a private `createCount` that `getAllTheme()` increments, and expose it through `getCreateCount()`. The branches need a close look. Above 1, the fragment rebuilds pages from the cached `themeList` and only refetches if that is null. At 1 or below, it fetches only when `themeList` is null. So a first visit loads once, and a second visit with themes cached does not fetch again. A test should pin three things: tab titles match `parentServiceCategories` by index, choosing a tab selects the matching ViewPager page, and re-entering the screen with a populated `themeList` does not call `getAllTheme()` again.